ServiceStatusMapper's public `mapper` field is typed as Kotlin's concrete `SynchronizedLazyImpl` and builds that class directly. This ties callers to a Kotlin stdlib implementation detail. The field should be exposed as a plain `Lazy` and keep the same once-only, synchronised evaluation of ANALYTICS on first access.

Today `mapper` is declared as `SynchronizedLazyImpl` and created with `new SynchronizedLazyImpl(AnalyticsProvider.ANALYTICS)`. That class is an internal implementation of the stdlib, not its public API. Exposing it in a public static field means every reader of `mapper` depends on that concrete type. The supported route is `LazyKt.lazy(...)`, which is what Kotlin's `by lazy` compiles to. With one argument it defaults to synchronised mode, so the doc comment ("at most once, under synchronisation, on first access") stays true. I will type the field as `kotlin.Lazy`, build it through `LazyKt.lazy`, and change the imports to match. I will not pass an explicit `LazyThreadSafetyMode`, because the default already does what the comment says.

Callers that use only `getValue()` or `isInitialized()` keep working. Any place that casts `mapper` to `SynchronizedLazyImpl`, or depends on that type, still needs a look. A test should check that repeated and concurrent access call ANALYTICS exactly once and always return the same instance.